Tests in the Robolectric app-host runner share one HTTP listener per JVM, and every request is served on a single thread by whatever test is current. When an ended test's screens leave slow chart computations queued, the next test's requests wait behind them, so it runs slowly or times out. Each test's requests should be served without waiting on work left over from earlier tests.

Today the listener object holds a volatile `handler` that each test points at its own AppServer. The HttpServer runs on a single-thread executor, and the context looks up `handler` only when the exchange is finally handled. So every request in the JVM is serialized. If an ended test's screens fired off chart computations, those stay queued, and the next test's first request sits behind all of them. Also, because the handler is read late, a stale request from the old test may even be handed to the new test's server.

I want each request tied to the test that was running when it arrived, and served on its own thread, the way a real server serves its clients side by side. The executor is the one point where I see the request at arrival time. I wrap a cached daemon thread pool (threads still named "appserver"): the executor captures the current `handler` and passes it into the worker through a ThreadLocal. The context then handles the exchange only if that captured server is still the current `handler`. Otherwise it answers 503, just as it does today when no handler is set. A test should pin down that a request from an ended test gets 503 and never reaches the new server. It should also show that a slow request from the old test does not hold back a fast one from the new test.